Printing an RSA private key today writes its private exponent and, when present, its CRT primes and exponents as hex. These values end up in logs and debug output. The text should show only the public modulus and exponent, in line with the other private and secret key types.

Right now toString builds "[ ... ]". When hasExponents() holds, it appends n, e and d in hex. When hasCRT() holds, it also appends p, q, dP, dQ and qInv. So any log statement or string concatenation involving the key writes out the private material. I want to keep n and e, because they are public and still let someone tell which key is being printed. The d term and the whole CRT block should go. I could mask those values or print only their bit lengths, but I don't think that is worth it. Simply leaving them out matches how the DH, DSA, EC and secret key classes are being changed alongside this one. The Javadoc needs to say what the output now holds.

When hasExponents() is false, the method still returns the bare brackets, and that is fine. The test should translate a SunRsaSign CRT key through the provider's RSA KeyFactory. It should then check that the hex of the private exponent and of primeP does not appear in the lowercased, space-stripped string.